Right now the Java artifact analyzer accepts .jar files and Nexus3 .bytes blobs and then does nothing with them, because its analyzeDependency method is empty. A jar that carries its own pom therefore comes out with no coordinates, no name or version, and no dependency tree, and it never reaches the Maven matching stage. Whenever an embedded pom exists, these artifacts should be identified by their Maven groupId, artifactId and version, marked as Java, and listed with a single-node tree. Files without an embedded pom should stay as they are.

The analyzer's filter picks up jar and bytes files, and prepareFileTypeAnalyzer is empty. analyzeDependency is also empty, so every matched file passes through without any identification. The coordinates we need are probably already inside most of these files as an embedded pom. The project already has a reader for that pom, PomFileReader.readModel, which works on the actual file, and a mapper, PomModelMapper.toMavenArtifact, which turns the resulting Model into a MavenArtifact. I plan to reuse both instead of adding a second jar-reading path.

Matching against Maven repositories already lives in MavenDependencyProcessor, and it works from the dependency's mavenArtifactList. So the cleanest approach is to put the single artifact into that list and let the processor handle it, rather than building a purl here. I'll also set the ecosystem to "Java" and copy the name and version from the artifactId and version. Then I'll register a GradleNode with packaging "jar" through engine.addDependencyTree, so the file shows up as a one-node tree.

The main edge case is a file with no pom, or a pom that doesn't map to an artifact. Either readModel returns null or the mapper returns null. In both cases I'll log at debug level and return, leaving the dependency exactly as it was. One related issue: the Maven dependencies created elsewhere currently have no sha1, so result deduplication could merge different artifacts. Those builders should set a placeholder sha1 of "1" so that deduplication falls back to distinguishing by file name. Tests should cover three cases: a jar with an embedded pom gets its list, name, version, ecosystem and tree set; a jar without a pom is left unchanged and adds no tree; and two different Maven artifacts stay separate after deduplication.